When the player loses their last chips on a spin and goes broke, that spin is not reliably kept in the game statistics. The dialog appears and 1000 chips come back. But if the player leaves to the menu and the application is restarted, the count does not reflect the spin that broke them. The spin that ends in the broke dialog should count like any other and still be counted after a restart. This applies to roulette and slots, on both the keypad and touch builds, including the keypad pause-menu flow.

The keypad pause-menu test currently stops once the dialog has been confirmed and the game screen is back in state 2. Nothing in it checks what happens to the statistics when the player actually goes broke. In TrainScene and Board, the running counters in GameStats are updated after a spin, a payout or a bonus. As far as I can tell, that only changes the in-memory values. The stored statistics probably go stale, so the spin that broke the player is lost across a restart. I am adding a GameStats.loadStats() call right after those updates. The name is unclear for what looks like a persisting step, so I still need to look at what it does exactly.

I am extending this test to drive a real losing spin rather than forcing the broke state. The touch test used to do that with GameScreen.pendingRestart, and that flag would skip the very path I want covered. With the keypad, I go down to the buttons and move up and right to the 1000 chip. Then I climb the table to 0, fire, wait for one chip, land the ball on 31, and press the spin button. That should bring GameScreen2 to state 3, the broke dialog.

From there I fire, wait for dialogStep 1, and press BACK to reach GameScreen in state 1. Then I assert GameStats.wins is 1. A check before restarting only proves the in-memory value. So I also call Casino.restart(false), wait for the shell to come up again, and assert the value once more. The key counts (30 downs, 31 ups) depend on the table layout and are fragile if the layout changes. The touch broke test and both slots broke tests need the same before-and-after-restart checks. The slots tests read GameStats.pokerHands.